The generated binding classes, starting with EventBannerBinding, call ViewDataBinding through the unclear names P0 and Q0. These do not match the androidx data binding API. The bindings should build and behave correctly against the standard ViewDataBinding, so they can be maintained like normal generated code.

Right now the EventBannerBinding constructor fills its view slots by calling ViewDataBinding.P0(root, 7, null, viewIdToIndex). The class also overrides Q0(int localFieldId, int fieldId, Object object) to always return false, because this binding observes no fields. The library's static mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep root, the count of 7, null and viewIdToIndex as they are. The library's abstract onFieldChange orders its parameters as int, Object, int. I have to match that order, not just rename the method, or @Override will not compile. The body still returns false.

The same constructor and override fix goes into every binding class. Where a binding does more than return false, as MyPageBinding2 and MyInfoBindingImpl do by switching on localFieldId, I need to check that the bodies still read the right parameter after the reorder. The LiveData fields typed as g0_2 become MutableLiveData. Comments that still refer to Q0 should probably be updated too.

A test should pin down three things. After inflating the banner, all seven slots are filled. The click callback still fires. onFieldChange returns false for any input.